The catalog code still depends on RxJava types with opaque names like g.b.f0.i_2 and calls with single-letter names. This makes it hard to read and maintain. The list appender should implement the standard RxJava Function interface and call the updater's clearly named custom-catalog method.

ItemListAppender holds a CatalogUpdater and a captured List. Its apply receives the loaded list, passes both lists to updater.postCustomCatalogAndReturn, and returns the captured items. It implements g.b.f0.i_2, whose meaning is unclear from the name. The neighbouring files are moving to io.reactivex types, for example Function in place of i_2, map in place of C, and Single in place of x. So this class should implement io.reactivex.functions.Function too. That lets it plug into the same map and flatMap chains without the opaque interface.

The updater method is being renamed to applyCustomCatalog. I need to check that CatalogUpdater exposes that name and that every other caller moves with it. The return value stays the captured items list and not the argument. A test should confirm that apply forwards both lists to the updater in the order (items, loaded) and returns the original items instance.